When a suggestion is submitted and the submission fails, for example because the text is over 240 characters and gets rejected, the suggestion box is already empty. The user loses what they typed and has to write it again. The text should be cleared only after a successful send, and stay in the box otherwise.

Right now the `R.id.iv_submit` branch of `onClick` calls `getSuggestion()` and then immediately runs `et_insert.setText("")`. That happens as soon as the request is queued, before any reply arrives, so the box is emptied whether the server accepts the text or not. The `onFailure` callback does nothing. Going by its comment, a failed submission shows nothing to the user, and the text is already cleared by then. I'll drop the unconditional clear from `onClick` and put it in `onSucess`, next to the "感谢您的建议" toast. `onFailure` stays empty, with its comment rewritten to say the text is kept so it can be resent. I don't add a length check on the client, because the server's rejection is what decides.

In the suggestion test, after the empty-submit case, I'll set 241 "房" characters and click submit. The latest toast should still be the "请输入您对我们的建议" prompt, so the thanks message must not appear. The field must still hold exactly that long string. After that, the existing valid submission still has to produce the thanks toast.